The end-screen activity hands its outcome back to the caller as bare integers: 1019, 1050, 1051, 1052, and 1056 as a request code. Other screens do the same, and the caller that reads these results has to use exactly the same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently sends the user down the wrong path, and a reader cannot tell what 1052 means without searching the project. Each code should carry a descriptive name that is shared by the screens that send a result and the activity that reads it.

Right now FixedItemEndScreenActivity finishes with literal result codes. Going to the next dialog sends 1019 together with COURSE_ID and DIALOG_ID. The Next CTA and onBackPressed both send 1050. Booking a free GoLive sends 1051, and the level-test CTA sends 1052. The points explanation screen is started with request code 1056. NextDialogActivityFragment, ComprehensionQuestionEndScreenFragment, EndScreenActivity, ComprehensionQuestionActivity, StartScreenActivity and MyWordDetailsActivity follow the same pattern with their own numbers: 1049, 1053, 1060 and 1064. These values are the only signal to the caller about which choice the user made, and the comments already warn that the codes must stay in step with the reader.

I plan to put every code on the shared EcConstants utility as a named constant and use those names everywhere. The names are NEXT_DIALOG_RESULT_CODE, END_SCREEN_NEXT_ACTIVITY_CODE, END_SCREEN_GO_LIVE_CODE, END_SCREEN_FL_CODE, POINTS_EXPLANATION_REQUEST_CODE, END_SCREEN_JUMP_TO_LINE_CODE, CQ_ACTIVITY_WATCH_AGAIN_RESULT_CODE, DYNAMIC_SELECTION_CODE and UPDATE_WORD_DETAILS_RESULT_CODE. Keeping a separate private constant in each class would be shorter, but it keeps the duplication that causes the problem. A single shared holder lets the sending side and the reading side point at the same symbol. The numeric values have to stay exactly as they are: 1050 remains 1050 and so on. Otherwise any caller still comparing against a literal would break. Back keeps returning the same code as Next, and the data extras are not touched.

The constants have to exist in EcConstants. The receiving activity that handles these result codes in onActivityResult probably needs to switch to the same constants too, and I still need to check that file. Comments that quote numbers, such as the ones in NextDialogActivityFragment, EndScreenActivity and MyWordDetailsActivity, should name the constants so they do not drift. Each class needs the EcConstants import. StartScreenActivity's import block also needs checking, since EcConstants may already be imported there.

A test should pin each constant to its current numeric value so a later renumbering is caught. It should also check that the Next and back paths both finish with END_SCREEN_NEXT_ACTIVITY_CODE, and that the next-dialog path still carries COURSE_ID and DIALOG_ID.